Each portal block carries its own copy of the same logic for sending an entity into its dimension or back to the overworld. Because of this, every fix has to be made in several places, and the copies can quietly drift apart. The portals should share a single behaviour that stays identical across them.

Right now AnkaraportalPortalBlock's m_7892_ carries its own copy of the portal step. It requires the entity not to be a passenger, have no passengers, and be allowed to change dimension, and it runs only on the server side. It then picks the overworld if the current level is DIMENSION and DIMENSION otherwise, looks up that ServerLevel, and moves the entity there when the level exists. CekikportalPortalBlock and VergibossdimessionPortalBlock hold the same block. I'm moving it into a static teleport(world, entity, dimension) on CekikportalPortalBlock that returns the arrival level, or null when the entity doesn't go.

Vergiboss runs a procedure after the move, so it needs the returned level and tests whether it equals DIMENSION, instead of relying on a local destinationType. Ankara just calls the helper and no longer needs its ServerLevel import. Other portal blocks probably have the same copy and still need checking. A test should confirm that riding entities stay put and that the round trip between DIMENSION and the overworld works.